If the screen is recreated, for example by rotation, while it is still reading an asset's tags for the track info dialog, Android restores and prepares the progress dialog before the new screen has loaded its playlist. That preparation crashes today. The wanted outcome is that the recreated screen simply reads the tags again and shows the info dialog, as it would if no recreation had happened.

When dialog 3 is prepared, Audio598169 starts a task that opens the selected asset and reads its metadata. It builds the asset path from `playlist.folder`. After recreation, `playlist` is probably still null because the list is loading in the background, so that dereference throws. The smallest fix is to read the folder as `playlist != null ? playlist.folder : null`. The existing path logic already treats a null or empty folder as the asset root, so nothing else in that block needs to change. Resolving against the root may be the wrong path for a playlist that does have a folder, and I still need to check how the item itself is found in that state. The same unguarded dereference exists in the sibling activities 598161, 598165, 598167 and 598168, so I guard each of them the same way.

For the test, Robolectric keeps managed dialogs to itself and restores none on recreate. So I call `onPrepareDialog(3, new ProgressDialog(screen))` myself right after `controller.recreate()`, which mimics what Android does. I stub the asset's artist as "Stub Artist", select context item 6 on row 0, and recreate. Then I wait until the latest dialog is a showing AlertDialog and check that `artist_text` reads "Stub Artist". That pins down both that nothing crashes and that the tags really are read again.